This view model builds its product list with small helper classes from the `unnamed` package: `ArrayUtils`, `StdlibUtils` and `Intrinsics`. These do the same job as the Kotlin standard library: concatenating, de-duplicating, sizing and sorting lists, comparing values and checking for nulls. Other classes are moving off the same kind of helpers. I'd like this one to call the Kotlin standard library directly as well, so the codebase has one consistent set of collection and null-check utilities. Behaviour must stay exactly as it is:

- one product item per product type
- sorted by localized title
- published through the same UI state

Today the view model joins the in-app and subscription `SkuDetails` lists with `ArrayUtils.plus`. It maps each SKU to an `InAppProductType` in a list presized through `StdlibUtils.collectionSizeOrDefault(..., 10)`. It de-duplicates with `ArrayUtils.toMutableSet` followed by `toList`, and builds a `ProductItem` per type. Finally it posts `UiState.Success` with the items run through `ArrayUtils.sortedWith`, using a comparator that calls `StdlibUtils.compareValues` on the titles. Null checks go through an `Intrinsics` class in the same local package.

These helpers are thin duplicates of `kotlin.collections.CollectionsKt`, `kotlin.comparisons.ComparisonsKt` and `kotlin.jvm.internal.Intrinsics`. The neighbouring classes are being switched to those same library classes. I keep every call and its arguments unchanged and only retarget each one:
- the collection operations go to `CollectionsKt`
- `compareValues` goes to `ComparisonsKt`
- the null checks go to the library's `Intrinsics`

I'm not rewriting the logic with `java.util` streams or a hand-written comparator. That would change more than the goal needs and would make this file diverge from the others.

The behaviour I have to preserve is subtle in places:
- **Concatenation order.** `plus` must keep in-app SKUs before subscription SKUs.
- **De-duplication order.** The library's `toMutableSet` is probably insertion-ordered. It must collapse several SKUs of one type, such as three disable-ads SKUs plus one order-picking SKU, into two items. The first occurrence should win.
- **Sorting.** `sortedWith` should be stable.
- **Null titles.** `compareValues` in the library treats a null as smaller than any non-null value. If the local helper did anything else for a null title, the order would shift, so that still needs a look.
- **Null checks.** The library `Intrinsics` has to expose `checkNotNullExpressionValue` and `checkNotNullParameter` with the same messages.

Beyond this file, the Kotlin standard library must be on the compile classpath; it probably already is, given the other classes. Once nothing references `ArrayUtils`, `StdlibUtils` or the local `Intrinsics`, they could be removed, but I'd confirm across the project first. A test should feed two SKU lists in which several SKUs map to the same type. It should assert one item per type, ordered by title, including a case with equal or null titles, so any change in ordering or de-duplication shows up.